The applet's print parameters reach the print spec through setters whose names have nothing to do with what they control. "print_scale_to_fit" is stored with setFitWidth, "print_constant_scaling" with setLandscape, "print_layer_filters" with setHeaderEnabled, and so on. The mode's comment also describes "printing all when choices are unchanged" when the mode really governs annotations. Anyone reading the parameter-parsing code is misled about what each parameter does. I want every print parameter to be applied through a setter named for that parameter, with comments that say what it means, and with no change in printing behaviour.

The parameter-reading code maps each page parameter to a field of the print spec. The fields, though, were given generic names that have little to do with the parameters. print_scale_to_fit lands in fitWidth, which is read by isRotated. print_scale_up_to_percent lands in leftMargin, read by getMargin. print_constant_scaling becomes landscape, print_at_current_orientation becomes numbered, print_rotate_to_fit becomes footerEnabled, and print_layer_filters becomes headerEnabled. print_annotations goes through setMode2, and the docname and docurl flags go through setIncludeDocName and setIncludeDocUrl. The storage works. What misleads is the naming at the call sites and the doc comment on the mode.

I am not renaming or re-plumbing the fields. The getters such as isRotated, getMargin, isFitToPage, isAnnotated, useRotation, isGrayscale and isColor are probably read by printing code elsewhere, and changing them is a wider and riskier edit. Instead I add thin setters named after the parameters: setScaleToFit, setScaleUpToPercent, setConstantScaling, setAtCurrentOrientation, setRotateToFit, setLayerFilters, setPrintAnnotations, setExposeDocName and setExposeDocUrl. Each writes the same field as before, or delegates to the existing setter, and the comment of each that writes a field names the getter that reads it. The old setters stay, so other callers keep working.

One thing needs care. setLayerFilters writes headerEnabled and setRotateToFit writes footerEnabled, which are the same fields that setHeaderEnabled and setFooterEnabled write. Their meanings therefore overlap, exactly as they do today. I keep that as it is rather than change behaviour in a naming cleanup. The mode comment, on both setMode2 and the constructor, now describes annotations printed when the display shows them. The parameter-parsing code switches to the new setters. A test should set each parameter and check that the matching getter returns the same value as before, including the default mode of 1 and the docname and docurl flags turned off.